When calls are chained on the editor from a user-scoped SharedPreferences wrapper, only the first put or remove gets the user-scoped key. Each later call in the chain writes to or removes the raw, unscoped key. So `edit().putString(a, x).putInt(b, y).apply()` silently stores `b` globally. Every call in a chain should honor the user scope, as the wrapper promises.

The inner editor wrapper delegates everything to the real `SharedPreferences.Editor` through `by editor`. It overrides the put methods and `remove` so the key goes through `scopeKey()` first. Each override currently returns whatever the underlying editor's method returns, and that is the underlying editor itself, not the wrapper. After one call, a chained call lands on the raw editor and bypasses scoping. Builder-style chaining is the normal idiom for this API, so the bug is easy to hit and hard to notice, because the values still get saved, just under the wrong key.

The fix is for each override to call the underlying editor and then return `this`, the wrapper. I considered re-wrapping the returned editor in a new wrapper instance, but returning `this` is simpler and avoids creating objects. Methods that don't take a key, such as `clear`, `commit` and `apply`, still go through delegation. `clear` probably also returns the raw editor, so anything chained after `clear()` would escape scoping too. That still needs a look. A test should chain several puts of different types and a `remove` on one editor, then check that each key is stored or removed only under its scoped form and that no unscoped key appears.